The add-new-character screen looks up every child view with raw integer ids instead of named resource references. Those numbers are opaque. Nobody can tell which view a lookup is for, and any change to the resource set can silently renumber them. When that happens the screen binds the wrong views or fails with a missing-view error that names only a number. The screen should refer to its views by their resource names, so it keeps working as layouts change and its view requirements can be read. It should still reject a layout that lacks any required view.

Today the binding code in AddNewCharacterFragment inflates fragment_add_new_character with a null parent. It then walks a fixed sequence of child lookups inside a run block. Before each lookup it stores the id in the mutable `id`, and any lookup that comes back null leaves the block early. The exception thrown afterwards can then report which view was missing. Only when every lookup succeeds does the code reach the root cast and the return. The layout reference is already symbolic, but every `id` assignment is a bare integer such as 2131361904 or 2131362849. That is the whole problem. The numbers carry no meaning, and they only stay right as long as the generated resource table never shifts.

The fix is to replace each integer with the matching R.id reference, such as ivBack, adSlotTop, clPickMedia, btnSave and on through ivAddMedia. I want to keep the control flow exactly as it is. That means the same order of lookups, the same early exit, the same views checked only for presence (clContent, clPickImage, ivNameIcon, progressBar, cardPickImage, tvImageLabel, tvNameLabel), and the same IncludeBinding.bind calls for the two include slots. I could also rewrite the chain as nested ifs or a helper, like the other fragments use. I won't, because the goal is only to make the ids symbolic, and reshaping the logic would risk changing which view gets reported as missing.

The ids must map to the same views as before. Several integers here also appear in the splash, message-characters and fake-call fragments. There they resolve to ivBack, adSlotTop and adSlotBottom, so I will use those same names here for consistency. The local variable names don't always echo the resource names. For example, previewImage is bound to ivBack and sendButton to ivPickImage. That mismatch is unclear, but renaming the fields is outside this task, so I will leave them. Two lookups don't run in ascending numeric order (adSlotBottom comes before cardPickImage). Only the sequence matters for which id gets reported, and that sequence stays unchanged.

The same conversion is happening in the sibling fragments, along with their inflate calls. Some of them need an import of the app's R class. I still need to check whether this file already resolves R, since it already uses R.layout. Each referenced name also has to exist in the layout XML with the expected view type, or the build or the casts will fail. I should confirm that against fragment_add_new_character.

A test should inflate the fragment and assert that the binding succeeds, with each bound property pointing to the view carrying the expected R.id. A second test, using a layout that lacks one required view, should check that creation throws and that the error names the id of that first missing view. That pins down both the mapping and the reporting behaviour.